The SIP provider only works with REGISTER requests. Creating a client or server transaction, receiving an incoming request, delivering a request event, or answering with 503 when events are being dropped all assume the request is a REGISTER. Any other method, such as INVITE or OPTIONS, fails with a ClassCastException. The provider should accept any request built by the stack's own message implementation, so the stack is usable beyond registration. Closing an inbound flow by connection id should act only on incoming connections. An unknown id should still be ignored.

Today SipProviderImpl casts every request to RegisterRequest. That happens in getNewClientTransaction, in getNewServerTransaction, and in the 503 fallback when an event is dropped. The SipMessageListener callback incomingSipRequest and deliverRequestEvent are also typed on RegisterRequest. The comment in the client path even documents that any other Request implementation fails with ClassCastException. The provider was built around one request type, even though the interfaces it implements, javax.sip.SipProvider and the stack's extended provider interface, speak of requests in general. I am widening all of these to SipRequest, which is probably the common base of the stack's request classes. The cast stays, so a Request from a foreign implementation still throws ClassCastException, and the comment now says so in terms of SipRequest.

The signature change on incomingSipRequest has to match SipMessageListener. SipStack2 also implements that listener and forwards messages to the owning provider, so the interface and its callers need the same widening. The transaction layer must accept SipRequest in createClientTransaction. For server transactions I am routing through a separate transaction-layer entry point, unsupportedCreateServerTransaction. Its name suggests that application-created server transactions are not really supported for general requests. I still need to check what it does: whether it throws or returns something, and whether that matches what callers of getNewServerTransaction expect.

closeInboundFlow currently uses a generic findConnection and then setConnectionActive(conn, false). I want it to look up only incoming connections, through findIncomingConnection, and to drop the flow through removeIncomingFlow. An unknown id still returns quietly, and conn.close() still follows. Both methods need to exist on the transport manager.

Tests should pin down several things:
- a client transaction is created for an INVITE or OPTIONS request;
- a non-REGISTER incoming request reaches the listener;
- when events are dropped, a non-REGISTER request still gets its 503;
- closeInboundFlow with an unknown id is a no-op;
- closeInboundFlow with a known incoming id closes that connection.